The exam simulator repository can't currently be wired up. Its dependencies type doesn't match what the reading and listening simulation fetches read from it: a listening mapper, a reading mapper and a use of English exercise mapper. The two fetches also can't be handed to the auth manager's request wrapper as they are. I want both simulations fetched through the auth handling and mapped into their entities, so the exam simulator can load reading and listening exams again.

Right now `BriraRelRepositoryImpl` takes a `BriraRelSources` as `dependencies`. The fetches read `dependencies.listeningMapper`, `readingMapper` and `almeNiaMapper`, and `BriraRelSources` probably doesn't provide those three. `fetchTopics` builds `ListeningExamSimulationFetch(this, null)` and `fetchTopicDetail` builds `ReadingExamSimulationFetch(this, null)`. Both fetch classes take only the repository, so the extra `null` doesn't fit. They are also plain classes with an operator `invoke`, and `authRequest` probably expects a suspend function value. I'll type `dependencies` and the constructor parameter as a holder of exactly those three mappers. I'll keep the field name `dependencies` so the fetches' reads don't change. I'll use the fully qualified name in the repository; whether a short name would clash is unclear. Both fetches get constructed with the repository alone. The existing null checks on service, authManager and coreAppData stay as they are.

Other parts have to move with this. Each fetch class must implement `suspend () -> Result<...>`. The mapping lambda passed to `safeCall` should be named `transform`, which is probably `safeCall`'s actual parameter name. The listening option mapper and the use of English exercise mapper have to exist. The simulation entities need by-part builders, with total time defaulting to 0. A test should pin several things. `fetchTopics` routes the listening fetch through `authRequest`, and `fetchTopicDetail` routes the reading one. The exercise mapper keys solutions and choices by gap and joins each gap's choices with "//". A missing `choices` stays null, while missing solutions become an empty list.